The search result callback still takes the old `results.ResultPage` type. Catalog paging now has its own page type in the `data` package, which `SearchTask` and the home-row runnable now use. The search callback has to take that same type so a query's result page reaches the channel adapter again.

`SearchResultRunnable` stores a `ResultPage` field, takes one in its constructor, and in `run()` copies it into a local before reading `result.items` (cast to `ArrayList`) and `result.total` for `channelAdapter`. `SearchTask` now gets a `QueryResult` from `catalogDatabase.queryChannels` and passes it straight to this constructor. `ResultsRunnable` now casts its home-row arguments to `QueryResult`. So this class is the remaining mismatch. `QueryResult` exposes `items`, `total` and `page`, which matches what `run()` reads. That makes a plain type swap enough: import, field, constructor parameter and the local in `run()`.

I considered converting between the two types at the boundary, but that would keep two page types alive for no gain. The raw `ArrayList` cast can stay, since `items` is already an `ArrayList<ChannelItem>`. Other callers that still import `ResultPage` probably need a look. A test should build a `QueryResult` with a few items and a total, run the runnable, and check that the adapter receives them.